Posting a new discussion still talks to the image upload and thread creation endpoints over plain HTTP. Photo uploads and new threads should go over HTTPS, so posting keeps working where the platform or servers refuse cleartext connections.

postDiscussion sends any attached bitmaps to the image upload URL through postPhoto. Otherwise it builds the thread creation URL from forum_name inside a background Runnable and posts the form parameters, including privatekey, to it. Both base addresses are hard-coded with an http scheme. Newer Android versions probably block cleartext traffic by default, and the servers may only answer on HTTPS. The fix is to change the scheme to https in both string literals and leave the host, the path, the Uri.encode of forum_name and the parameters as they are.

Other screens probably hard-code the same hosts, so I still need to search the project for remaining http literals. A shared base-URL constant would be tidier, but swapping the scheme keeps this small. A test should check that both request URLs start with https and that the encoded forum path is unchanged.